The home-screen widget falls back to a hard-coded quote id of 8 when no quote id is saved in preferences. The app's main activity keeps its own notion of the default quote, so the two can drift apart. The widget should use the same default as the activity.

Right now onUpdate reads the saved quote id with prefs.getInt("id", 8), passes it to db.getWta, and builds the widget text from the result. The comment above the call already warns that getWta must return a row for that id, or the next lines throw. The 8 is a bare magic number. If the activity's default quote ever changes, the widget keeps pointing at 8. It could then show a different quote or hit an id with no row. I'm removing similar literals elsewhere too: the database version 4 and the toast duration 1.

I'll read the default from ActivitySaraky.dastpekrdniwtayamro, which I take to be the activity's default quote id, so there is one source. I'll also update the comment so it names that constant instead of 8. Copying the value into the widget would just recreate the problem.

The null-row risk stays. The constant still has to match a row in the bundled database, and that still needs checking. A test should confirm that, with no "id" saved, the widget shows the same quote as the activity's default and does not throw.